BluetoothStateReceiver overrides isRelevantIntent and calls register() in onAppStart. The DaggerReceiver base and the other receivers now use a different naming for these hooks, so this receiver no longer matches them. Bring it in line so it builds against the base class again and still handles the same Bluetooth broadcasts.

Today BluetoothStateReceiver filters broadcasts in an override named isRelevantIntent. That method logs the action and accepts the same actions that onAppStart adds to its IntentFilter. onAppStart also calls register() before it builds the filter. Sibling receivers such as DataSaverStateReceiver and NetworkStateReceiver are being moved to shouldHandle(intent) and ensureInitialized(), which probably matches a renamed base API in DaggerReceiver. I will rename the override to shouldHandle and swap register() for ensureInitialized() as well. Adding a shim under the old names would leave two ways to do one thing, so I won't.

The body of the filtering method stays the same, so the accepted actions still have to match what onAppStart registers. The one constraint is in ordering: injection has to finish before context.registerReceiver, and calling ensureInitialized first keeps that order. A test should send each action in the filter through shouldHandle and check it returns true. It should also check that onAppStart initializes the receiver before registering it.